Circle radii and corridor widths are stored as whole numbers only. Unmarshalling a shape string whose radius or width carries a decimal part, such as "5.0", fails with a NumberFormatException. Fractional radii and widths should round-trip through marshal and unmarshal the way the other coordinates already do. Right now any geometry written with a decimal radius or width cannot be read back.

Shape.unmarshal reads the circle radius and the corridor width with Integer.parseInt, while every other token uses Float.parseFloat. The existing comments already note that a value like "5.0" throws. Parsing as float alone would not be enough, because Circle.radius and Corridor.width are int fields with int constructors. So I change those fields and constructor parameters to float and parse both tokens with Float.parseFloat. This keeps radius and width consistent with centerX/centerY and the Box values. Rounding the parsed value to an int would lose data, and circles and corridors need real sub-unit sizes. Marshalling should then write the float values, and the marshal side probably needs a look to confirm it formats them compatibly. Old strings like "30" still parse as floats, so existing stored data keeps working.

Callers that passed ints still compile through widening, but assertEquals calls on these fields now need a delta. I need to update those in ShapeTest, in JobsTest, and anywhere else that compares radius or width. The round-trip test should use fractional values, such as a radius of 30.5 and a width of 12.5, and assert that they come back exactly.